The TXT lookup check for wifi.test in ToolsTest is too loose. It only confirms that some quoted TXT record exists and that "v=spf1" appears somewhere in the output. The test should require the exact expected record, so that a wrong or malformed TXT value fails the test.

Right now the TXT assertion in ToolsTest passes if the dns output holds the prefix "wifi.test   3600   IN   TXT   \"" and, separately, the text "v=spf1" anywhere. Nothing ties those two together. A TXT record with a wrong value would still pass, such as one with a broken closing quote or an SPF policy other than the expected one, as long as "v=spf1" showed up somewhere in the response. The NS assertion just above it already matches full record lines. The TXT check should be held to the same standard.

I'm replacing the two-part check with a single contains on the full line: "wifi.test   3600   IN   TXT   \"v=spf1 -all\"". That fixes the TTL, the class, the quoting and the exact value "v=spf1 -all" in one string. I'm assuming the test zone's TXT record is exactly that value, which I'll confirm in the zone data. The spacing has to match the three-space separators the other assertions use. The failure message stays as the whole output.